Activity request codes are scattered through the app as bare integers such as 10, 13, 5, 6, 7 and 15. Nothing ties a launch to the result handler that checks the same number. Each code should have one shared, named definition, so launches and handlers cannot drift apart or collide by accident.

EssFragmentMyData launches EssProcessActivity with startActivityForResult(intent, 10), and a comment explains that 10 means the process activity's result. EssActivity, EssMyDataActivity and ProcessViewBuilder start the same screen with the same literal 10. Other places have literals of their own: 13 for the dossier list, 5 for attachment viewers and their @OnActivityResult(5) handler, and 15 for inbox items together with their requestCode check. The only link between a launch and its handler is a matching number.

I want one named constant per purpose in a shared Constants class in the util package. All the ESS process launches, this fragment among them, will use the same constant, REQUEST_START_ESS_PROCESS. That keeps the value they already share, and any result handler probably still matches it. The constants have to be compile-time values so they can go into the @OnActivityResult annotation. This fragment needs the Constants import. Its "Request code 10" comment may now go stale and should be checked. A test should confirm that each launch and its handler use the same value and that behavior does not change.